The date conversion helper in the personal data registration screen keeps its result in a local variable called `s1`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method takes the dotted date text, replaces the dots with slashes, and parses it with `DATE_PATTERN` in the German locale. It then formats the result as yyyy-MM-dd. If parsing throws a ParseException, it prints the stack trace and falls back to an empty string. All of this goes through one local, `s1`, which is assigned in the try block, reassigned in the catch block, and returned. The comment above the method already says the output is 2000-02-01 style, so `isoDate` fits what the value is.

This is a pure rename of a method-local variable. No signature, caller or other file is affected, and I'm not changing the formatting, the locales or the error handling. I need to make sure the declaration, both assignments and the return use the new name. A test could check that 01.02.2000 still yields 2000-02-01 and that unparseable input still yields an empty string.